The shared spinner footer's fields are referenced as firstFilterSpinner and secondFilterSpinner, but the generated binding names them sp1 and sp2, as the null-check messages already say. The fragment filter code needs to use the real names so it compiles and wires the spinners correctly.

In FragmentSpinnerCallback, the class spinner comes from binding.footerInclude.firstFilterSpinner in two places. One is when the class/section adapter is set up through ClassSectionDropdowns.setupClassSectionPojoSpinner. The other is when the spinner is preselected to match fragment.classId. The checkExpression message next to the first one reads "binding.layoutSpinnerThree.sp1", so the view id is probably sp1 and the binding field is sp1. firstFilterSpinner looks like a name that does not match the layout. I am switching both reads to footerInclude.sp1 rather than renaming the view id to fit the code, because the other fragments already expect sp1 and sp2 and an id change would ripple further.

The same mismatch shows up in the exam-type and class-section observers, and in ClassSelectionHandler, where firstFilterSpinner maps to sp1 and secondFilterSpinner to sp2. All of them need the same fix. Nothing else changes: the listeners, the prompt offset and the preselection loop stay as they are. A test should build the fragment with a class list and check that the spinner is populated and preselects the item whose classId equals fragment.classId.